The Base64Source breaks whenever the wrapped source hands back encoded data in chunks whose sizes are not multiples of four. Each chunk is decoded on its own, so a partial group either fails to decode or gives wrong bytes. Reads should decode correctly no matter how the incoming data is split.

Right now read() makes a fresh Buffer on each call, reads up to byteCount bytes from the delegate into it, and passes exactly those bytes to the decoder. Base64 works in four-character groups, so if the delegate returns, say, 5 or 6 bytes, the decoder sees a broken tail group. That is the cause. The fix is to keep a Buffer as a field that lives across calls. After reading into it, I keep reading until it holds at least four bytes or the delegate returns -1. Then I decode only whole groups, leaving the remainder for the next call. Once the delegate ends, I decode whatever is left. I return -1 only when the delegate has ended and nothing is pending.

For edge cases: the stream can end with 1–3 bytes left, which the decoder must handle or reject. A zero-byte read from the delegate is harmless here because the loop simply keeps reading. I also need to update the javadoc. A test should feed the source from a delegate that returns odd-sized chunks, such as 3 then 5 bytes, and check that the joined output matches a single whole decode. It should also check that -1 comes back only after the pending bytes are used up.